Voting on a community period template from its opened page does not properly finish on screen. The action handler marks the page busy and sends the vote, but the page should then show the vote's outcome: leave the busy state, show the like and dislike counts the server returns, remember which way the user voted, and, if the vote fails, say so with a message instead of failing silently. The opened template's page should show the new counts too, not the old ones.

Today the vote action in schedule.ui.ActionHandler first sets the busy flag through ScheduleTemplateUiState.copy$default and then launches VoteTemplateCoroutine straight on the view model's scope. That coroutine does the vote and yields a ScheduleTemplateVoteResult. As far as I can tell, nothing takes that result back into the UI state, so probably busy stays set and the counts stay stale. I want a job that runs the vote and then writes its outcome into the state. I will add that job next to DeleteTemplateCoroutine and have the handler launch it in place of VoteTemplateCoroutine.

The new job runs VoteTemplateCoroutine inside withContext(Dispatchers.IO), so the request stays off the main thread. I keep VoteTemplateCoroutine as the unit that does the work and do not grow it. I wrap the call in runCatching but rethrow CancellationException, so that leaving the view model does not show up as a failed vote.

On failure I clear busy and set the error, using the exception's message or "投票失败" when it has none, and show a toast through util.CloseHelper. On success I clear busy and rebuild items. Only the entry whose id matches the template gets the server's likeCount and dislikeCount; every other field is copied as it was. I also add template.id mapped to vote.value into votesByTemplate. The page in BackIcons holds a selected template, and that copy would still show the old counts. So the page has to look the template up again by id in current.items, and fall back to the selected one if the list no longer has it.

A test should open another user's template, vote, and check that the new counts appear on screen. If practical, it should also check that a failed vote shows a toast and leaves the page no longer busy.